When a user sets a reminder and then sets a second one, only one alarm remains, which is expected. But when that alarm fires, it carries the first reminder's text and destination zone, not the second's. So the user who replaced "first" with "second" gets a notification showing old content and the wrong city. The wanted behaviour is that the latest reminder replaces the earlier one completely: one scheduled alarm, whose message and destination zone are the ones the user entered last. This needs a regression test so the behaviour stays fixed.

ReminderSetupAsyncTask builds a broadcast intent with "Reminder_Content" and "Reminder_City" extras. It wraps the intent in a PendingIntent.getBroadcast call that uses R.string.app_name as the request code and 0 for flags, then cancels and sets the alarm. Every reminder uses the same target and request code, and extras do not distinguish PendingIntents. So the system probably hands back the existing PendingIntent, with its first-saved extras, for later reminders too. The cancel-then-set step does leave a single alarm, but the extras in it are stale.

I want to keep one alarm, not a separate alarm per reminder, so I will not vary the request code. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same matching identity and replaces the stored extras with the new ones. That matches the "only the latest" intent described in the existing comment, and I will extend the comment to say the flag is what carries the latest extras. FLAG_CANCEL_CURRENT would also work, but the code already calls cancel, and updating in place is the smaller change.

For the test, ReminderTest's remind helper currently hardcodes "Europe/Paris" as the destination. I will add a destination parameter and update the two existing callers to pass "Europe/Paris", so their behaviour stays the same. The new test sets a reminder from London to Singapore with text "first" and resets the toast. It then sets a second one from New York to Paris with text "second". It asserts that exactly one alarm is scheduled and that the alarm's saved broadcast intent has "second" as content and "Europe/Paris" as city. Using different zones for the two calls makes sure stale extras would show up in the city field as well as the text.